Each time the crop rectangle is read in image coordinates, the crop frame drawn on screen jumps, and it stays moved until the next layout or animation. Reading the crop region should leave the on-screen rectangle where it is.

Right now this method takes the XRect straight from rectAnimator.getRect() and subtracts screenRect's left and top from its edges. That rect is probably the same object the view draws from, so the shift lands on the live crop frame. Every call moves it by another screen offset, and the frame drifts until a layout pass or animation resets it. The computed rectangle is correct the first time. The damage is the side effect.

I'll make a new XRect from rectAnimator.getRect() and shift the copy. I still need to check that XRect has a copy constructor that copies all four edges. I'm not changing the animator to hand out copies, because other callers may rely on getting the live rect. A test should call the method twice and check that the results match and that rectAnimator.getRect() keeps its values.